On the success page, the TextView that shows the purchase confirmation ("paid" message with product name, price and currency) is named scoreView. That name reads as if it holds a score, which confuses anyone maintaining or extending this page. Rename the variable to match what it displays. The page's text, ordering, styling and layout must stay exactly the same.

In SuccessPage, the method that builds mainLayout creates a TextView called scoreView. It fills it from the "paid1", "paid2" and "paid3" strings, the product name, the price and the currency. For Chinese ("zh") it puts the price before the name, and for other languages it puts the name first. Then it sets the text color from ThemeColors.textColor, size 17, centered gravity and pLayoutParams, and adds it to mainLayout. Nothing about it relates to a score. The name was probably carried over from a similar result page. I want to call it paidView so it matches the string keys it uses and the purchase message it shows.

This is a pure local rename. The variable is declared and used only inside this block, so every reference has to change together: both setText branches, the four styling calls and the addView call. No field, method signature or string key changes, so no other file should need touching. I'll keep the comment about the ordering of "paid1" to "paid3", because it still applies. There's no behavioral edge case. A test, if one exists, only needs to confirm that the rendered confirmation text for zh and non-zh locales is unchanged, and that the view is still added to mainLayout with the same size and gravity.